The selling side of a trader's "my transactions" screens has no tests, and one of its filters is broken. On a seller's special-session list, choosing a grade in the filter and confirming reloads the list, but the grade never reaches the server under the parameter name it expects, so the list comes back unfiltered. The grade filter should work. The selling side should also be covered: a seller's own lists, agreeing to a buyer's quote (including a quote the buyer has already withdrawn), and inviting or removing dealers in a special session. Regressions like this one would then be caught.

The test class already walks a trader through the "my transactions" menu and the buying side. The selling side has nothing: `MySellActivity` and its fragments `MySellOrderFragment`, `BuyerEnquiryFragment`, `MyOrientationFragment` and `MySpecialFieldFragment` are not exercised, and neither are `AgreeTransContainerActivity` for a seller or `AgreeTransContainer3Activity`. While tracing the special-session filter I found the real bug. In `MySpecialFieldPresent` the query map is built with the key `"orderGbgrade "`, which has a trailing space. Every other key in that map is clean. So the chosen grade goes out under a name the server does not recognise, and the filter does nothing.

The fix is to drop that space from the key. I could make the request layer trim keys, or pull the parameter names into shared constants. That would be a wider change than this bug needs, and it would touch every other presenter for a one-character typo. Keeping the fix local leaves the other request maps as they are.

For the tests I want one shared helper that stubs the selling side's four lists with one row each: `getMyProcessOrder`, `getBuyInquiryOrder`, `getSellerDirectionalList` and `getSellSpecialOrderList`. It also stubs `getConfigTypeMap`, because the screens probably ask for it. With those stubs, opening `MySellActivity` should fetch all four lists, and the inquiry list should be asked for with `currentPage` set to 1. The first row of each table should then show the stubbed values: the full row for my own orders, the depot for the directional list, and the state text "交易中" for the special list.

The agreement flow needs the most care. Tapping the buyers'-quotes row should open `AgreeTransContainerActivity` and fetch the order's aparts for `orderID` o41. The screen should show the market title, the remaining number 70 and the buyer's name. The confirm dialog's total should be 73800, which is 2460 × 30 from the stubbed apart. The edge case is a quote the buyer has already withdrawn. When `verifyBuyInquiry` answers with status 1003, the server's own message has to be shown instead of being swallowed. After that, a success answer should post `apartID` ap41 with `type` 1, show "已同意" and reload the aparts.

The filter test is what pins the bug. It opens the special tab, opens `TransacScreenDialog`, picks the third grade and commits. It then asserts that the reload of `getSellSpecialOrderList` carries `orderGbgrade` equal to "三等". With the trailing space still in the key, that parameter comes back null and the test fails.

The dealer test opens a session from the special list and checks that it lands on `AgreeTransContainer3Activity`. The session screen also calls the countdown, ranking and kline endpoints, so those need stubs or it probably stalls. The test should cover a search for a dealer code that matches nobody, which must show "暂无匹配买方，请完善买方代码". It should also cover a successful search, then adding the dealer, which posts `userID`, `orderID` and `type` 1 and raises the count to 2. Last, deleting the first dealer should post `type` 2 for u51 and bring the count back to 1. Finally, I am narrowing the class header to N-26 to N-28. N-29 probably belongs to another test class, and I still need to check where it is covered.